The swap-picture panel's adapter does not compile on the Java language level this project targets, because its click-logging helper is declared static inside a non-static inner class. The panel's click tracking for the local-picker tile and the picture tiles needs to keep working.

SwapPictureAdapter is an inner, non-static class of SwapPicturePanel: its code refers to SwapPicturePanel.this.applySwapImage and SwapPictureAdapter.this.getPanel(). Inside it, logClick is declared static and builds a ClientEventStat with elementName set to the tag and eventType 3. Before Java 16, inner classes cannot declare static methods, so the compiler rejects this. The two callers, the click listener that opens MediaSelectorActivity with "swap_pic_open_local" and the tile listener that logs logTag before applying the image, call it in static form.

The smallest fix is to make logClick an ordinary instance method and have both anonymous listeners call it as SwapPictureAdapter.this.logClick, matching how they already reach getPanel(). Moving the helper up to the outer class or into a static nested class would also compile, but it would spread the change further for no gain. The logic of the method does not change. I still need to check for any other callers of the static form elsewhere in this class. A test should confirm that each tap still sends an event with the right element name and event type 3.